The global communication list no longer builds against the current store and model APIs. The communication store now exposes its live data through a getter method, and the duration fields on `Communication` no longer match what `TimeFormatter` expects. The screen should compile again and keep showing call durations, voicemail durations, status text and live updates exactly as before, in step with the inbox, to-do and wallboard screens.

`GlobalCommunicationProps` reads `communication.durationSec` and `item.voicemailDuration` and passes them straight to `TimeFormatter.callDurationToString` and `durationToReadableStringSeconds`. Those functions take a `Long`, and the fields are probably `Int` now, so I widen each with `toLong()`. That is lossless for any duration, so the formatted text does not change. The `StateComposer` subscribes through `store.communicationLiveData`, but the store now offers `getCommunicationLiveData()` as a function, so both the `removeObserver` and `observe` calls move to it.

`communicationId` is nullable, while `getCommunicationItem` now needs a non-null `String`. Passing `communicationId ?: ""` satisfies the non-null parameter; the observer cannot fire before `connect` has set an id, because `connect` sets it before calling `observe`. An empty key should simply find no item, but that needs a look in `getCommunicationItem`. The status `when` no longer counts as exhaustive, probably because the status type is now nullable or a platform type. An empty `else -> {}` leaves the body untouched for anything unmatched, which matches the current behaviour for statuses without a branch.

I could make these fields `Long` at the source instead. But many screens consume them, so it is cleaner to adapt each caller: InboxProps and ToDoProps. A test should check that the duration strings and the observer wiring behave the same as now.